The helper's findOne method fetches the first stored PathModel but never closes the query iterator it opens. That leaves the underlying database cursor open on every call, which can leak resources and trigger warnings. The iterator should always be released, even if reading fails.

Right now findOne calls getDao().iterator().first() in a single expression. The CloseableIterator returned by the dao holds an open cursor, and because nothing keeps a reference to it, nothing can close it. Every call therefore leaves a cursor open. Afterwards, if the model has a positive id, the method deletes that row through getDao().deleteById. On Android, unclosed cursors are probably reported as leaks and can pile up over repeated calls.

I'll keep the iterator in a local variable, read first() from it, and close it with closeQuietly in a finally block. That way it is released even when first() throws. Closing quietly fits, because the surrounding try already handles SQL errors and a close failure shouldn't hide the result. The cursor should be closed before deleteById runs, so no read cursor stays open during the delete. That needs the CloseableIterator import. A test should confirm that findOne still returns and deletes the first row, and that it works on an empty table.